The Robolectric tests for each part of the app (agent, FDO and others) each carry their own copies of the same steps. These include opening a DatabaseHelper to run raw SQL, reading rows back, choosing a spinner entry and idling the main looper, logging in, and syncing. The agent tests borrow some of these from an Agent test helper and keep others as private methods, and the FDO tests use their own Fdo helper with slightly different names and signatures. I want all the test classes to share one set of these user-like steps, so the tests read the same way and a fix only has to be made once.

Today AgentSettingsTest does three kinds of plumbing inline. Its @Before method builds a DatabaseHelper from RuntimeEnvironment.getApplication(), takes the writable database, and calls execSQL with an Object[] of bind arguments for every insert. The delete test opens a second DatabaseHelper in the middle of the test to insert an extra RECEIPTDATA row. Reads go through Agent.rows. Spinner choices go through a private select(int spinner, int position), which looks the Spinner up on the screen field, calls setSelection and idles the main looper. AgentSyncTest uses Agent.login, Agent.loginScreen and Agent.sync. FdoLoginSyncTest imports click, next, rows and start from Fdo. So the same actions have different names and shapes depending on the package, and a change to one copy does not reach the others.

My plan is a single final class, Screens, in com.pelvevo next to the activities, with static steps that every test package imports statically. The steps are tap, next, start, loginScreen, login, answer, sync, select, rows, values, items and sql. For this file that means sql(statement, args...) replaces the DatabaseHelper and execSQL boilerplate, rows replaces Agent.rows, and select replaces the private helper. The imports of SQLiteDatabase, DatabaseHelper and RuntimeEnvironment then go away. I am not keeping the helpers split per role (Agent, Fdo) because the actions do not depend on the role. Login differs only in the UserType extra, so loginScreen takes that as an argument, as in loginScreen("Agent").

Select changes shape: it takes the View rather than an id. The private version could resolve ids only because it closed over this test's screen field. A shared helper has no screen, so callers pass screen.findViewById(R.id.userspinner) and the like. I expect the shared select to keep the old behaviour of setting the selection and then idling the main looper. The spinner listeners that refresh the signature text and the delete target depend on that idle, so the assertions that read signature.getText() right after a select only hold if it runs. Taking a View rather than casting to Spinner inside the test also lets other adapter views be used later. The tapPreference helper stays private here, since only this test uses it.

The varargs form of sql has to bind arguments the same way the Object[] did. The two-argument PolicyDetails insert passes code and code + i, and statements with no arguments, like the extra RECEIPTDATA insert, must still run. Rows must keep returning lists of lists of strings with nulls preserved. The assertions compare toString() output such as "[[A1001, null], [A1002, Sunita Rao, it's 98765]]" and the "[[1, 2, 0, 1]]" count strings, so any change in formatting would break them.

Other files need the same migration. AgentSyncTest moves to answer(login(loginScreen("Agent"), ...)) and sync with Screens::hasStarted. FdoLoginSyncTest moves to tap instead of click, values instead of single-column rows, and login with startedOrToast(). Fdo keeps its role-specific login(code, password) and syncTeam. Further test classes probably use Agent.rows or local select copies too, and each one still needs a look. Once nothing references the old Agent helpers they can be trimmed.

No production code changes, so the existing assertions are the check. deletesTheSelectedUserOrAllOfAKind must still see the "Select Valid User" toast, the per-button counts and a spinner count of 2. signatureIsSavedPerUser must still see the "No User Selected" toast and the per-user signature rows. If these pass unchanged through the shared helpers, the helpers behave like the copies they replace.